The social feed screen still sits on the old list fragment base and its snippet-list helpers, which are being retired in favour of the shared base list fragment and its divider and view-model types. The feed should move onto that shared base and keep behaving as it does now. Swipe-to-refresh should wrap the list and clear items on pull, the spinner should stop when data arrives, shared-element transitions should still find the tapped item, and dividers should be drawn around headers and footers. The discover screen's callback should also receive a non-null load result.

Today FeedFragment extends the BaseFragment2 from app.list and reaches its parts through accessor functions: recyclerView(), recyclerContainer(), adapter() and pagerListViewModel(). It overrides onDataLoaded to stop the SwipeRefreshLayout spinner and forward the result to its Listener. It also builds the list's divider from app.snippets.DividerDecoration with a ListConfig set to one column with headers and footers. The view model it creates, FeedItemViewModel, is typed as PagerListViewModel. All of this is tied to the old list stack, which is going away.

The shared base in the base package exposes the same pieces as nullable properties: recyclerView, container, adapter and viewModel. Its data hook is onDataResult, and its view-model type is ChallengeViewModel2. So I switch the import, rename the override, and swap each accessor call for its property. I also move FeedAdapter's click listener to FeedAdapter.Listener and swap DividerDecoration/ListConfig for DividerConfigDecoration from listviews and DividerConfiguration from com.zendelix.showcase.framework. SnippetProvider moves to listviews as well. The private companion helpers, getPagerListViewModel and onSwipeRefresh, keep their names and only change the types they return or hold. That keeps the change small and mechanical rather than renaming things within this fragment.

Nullability is where care is needed. In onDataResult I keep the null guard and use safe calls on recyclerView, because a result can probably land after the view is gone. In onCreateView I use recyclerView!! once super.onCreateView has run, since the base should have inflated it by then. In getSharedElements the guard stays, adapter is forced, and findViewByPosition stays behind a safe call. An adapter index of -1 still yields an empty list, and so does a position that is not laid out. For the view model I use viewModel!!, because swipe refresh and the helper only run while the fragment is alive.

One thing I have to double-check is the swipe-refresh wrapping. The old code removed the list from recyclerContainer() and re-added the SwipeRefreshLayout there at index 0, using the list's layout params. With the new base I reach for container!!. But onCreateView has its own parameter called container, so I have to confirm the name resolves to the base's list container there. If it resolves to the fragment's parent, the removeView would not detach the list, and re-parenting it would fail.

The divider config changes shape. The old builder had columns, showHeaders and showFooters. The new one offers includeEdges, so includeEdges(true) is probably the equivalent for a single-column list with header and footer dividers. I want to check the spacing visually. Outside this file, DiscoverCommunityFragment implements FeedFragment.Listener. Its onItemsLoaded has to take a non-null DataResult to match the interface, so its hasLocalError check loses the null-result branch while still ignoring a null item list. Other FeedAdapter users and FeedItemViewModel probably need a look to confirm they fit FeedAdapter.Listener and ChallengeViewModel2.

Tests should pin down several things. When swipe_to_refresh is enabled, the list ends up inside a SwipeRefreshLayout that is the container's first child. A data result stops the spinner and calls the listener exactly once. Pulling to refresh calls clearItems on the view model. The nested_scrolling_enabled argument is applied and defaults to true. getSharedElements returns pairs for an on-screen item and an empty list for an item the adapter does not hold. On the discover screen, an empty result with an error shows the local error, while a null item list does not.